The generated view binding for the homework report screen looks up its views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what they do. The same constructor already calls `findRequiredView` by its full name, so the file mixes readable and unreadable calls. The binding should use the view-binding library's descriptive lookup and cast helpers throughout. It must keep the same views, ids, field descriptions and click wiring. That way it reads and compiles consistently with the other binding classes.

Right now the `HomeworkReportActivity_ViewBinding` constructor fills `tvTitle`, `tvHomeworkName`, `scoreView`, `tvSubmitTime`, `tvSpendTime` and `recyclerView` with `Utils.a(source, id, description, Class)`. For the details button it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, Button.class)`. I can't tell what `a` and `b` mean from their names alone, and I doubt they match the library's `Utils` API. Their arguments line up exactly with `findRequiredViewAsType` and `castView`, so those are what I'll call. The sibling binding classes have the same pattern. In `ErrorReportDialog` the name `a` even serves as both the three-argument view lookup and the four-argument typed lookup. That makes one short name carry two meanings, which is worse than just being unclear.

I could add a thin wrapper that exposes `a` and `b` in front of the real helpers. That would keep the opaque names alive and hide which call is a typed lookup and which is a plain cast. Calling the library methods by name matches the `findRequiredView` call already sitting beside them, so I'll do that. Only the method names change. The ids, the description strings used in error messages, the `detailsView` assignment and the `DebouncingOnClickListener` setup stay exactly as they are. The other binding classes need the same treatment, including the three-argument `a` that becomes `findRequiredView`.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on the details button reaches `gotoDetails`. Binding against a layout missing one of the ids should fail, and the failure message should include the field description such as `field 'tvTitle'`.